When feedDiff runs with -parallel true, and the feed and the base sit behind basic authentication with different passwords, each fetch should use its own -feed:* or -base:* credentials. Today that is probably not guaranteed, so one fetch can send the other's password and get rejected. The diff then comes out wrong, with no hint of why. Parallel mode should give the same result as a sequential run.

The parallel fetching of the feed and base documents probably resolves user, password and auth from state the two fetches share, not from the prefix each one was given. Whichever fetch reads that state second can end up with the other's credentials. Sequential runs would hide this, which is probably why the existing parallel tests pass: they read local files and never authenticate. I want the credentials tied to each fetch by its own prefix at the moment the request is built, rather than serialising the two fetches, because serialising would defeat -parallel. The fix belongs in the fetch path and still needs a close look there.

The test should go over real HTTP, so I start a JDK HttpServer on 127.0.0.1 with port 0 and use the port it actually gets. Each path has its own expected Authorization value: ann with "p" followed by the file's first letter, so a.xml wants pa and b.xml wants pb. On a match the server serves that file from the test directory. On a mismatch it answers 401 with no body, so a swapped credential leaves that side empty instead of quietly succeeding. The assertion requires ": Apple pie" in the output and no "Banana bread", matching what a correct diff of the a and b fixtures should show. The server is stopped in a finally block so a failure does not leave it running.